The API error class is still called ApiException2, and the stray "2" suffix leaks into every error handler that catches or casts it. It should carry the plain name ApiException everywhere it is referenced, so error handling reads clearly and stays consistent across the codebase.

The error type thrown for failed API results is a final Throwable subclass named ApiException2. It wraps an ApiResult and takes the result's status message, or a default when there is none, as its message. In this presenter, HttpErrorAction casts whatever it receives to ApiException2 and, when a distance or weight unit toggle is pending, passes getStatusMessage() to onProfileSaved. The suffix has no meaning and only causes confusion, so I am renaming the class itself to ApiException instead of adding an alias or subclass. The rename changes only the name. Behaviour stays the same, including the ClassCastException that the doc comment warns about when a non-API error arrives.

Because the class moves under its new name, every importer has to change together: the coach access and registration actions, the account navigation ErrorAction, the medical info and member note sync instanceof checks, the challenge and me-header presenters, and the ApiExecutor doc. I also need to update the comments that name the type. There are probably other users as well, and a project-wide search for "ApiException2" should come back empty. Any test only needs to confirm that everything compiles and that the existing error handling paths behave as before.